The coach hub's plan and lesson tabs carry their own copy of the WebView setup that CoachTeamFragment already provides. The result is two parallel implementations that drift apart. Both tabs should share the team/diary page machinery, and behave as before: same layout, same page, same link handling.

CoachLessFragment currently extends CoachPlanFragment. It overrides the protected fields layout, webViewId, progressId and page. CoachPlanFragment then inflates that layout, sets up the WebView and progress bar, and loads HOST + page + "?os=android&uid=" + uid. CoachPlanFragment is being rebased onto CoachTeamFragment, which uses getLayout() and getUrl() hooks rather than fields. The layout and page fields therefore go away, and CoachLessFragment has to follow. It should override getLayout() to return fragment_coach_less and getUrl() to build the lesson.htm URL from DataProvider.HOST and uid. That needs the DataProvider import. It keeps setting webViewId and progressId in its constructor after super(uid), so the per-tab ids are still honoured now that CoachTeamFragment reads them as fields.

I would rather use the base class's overridable methods than keep a page field. It matches how the team and diary pages already differ. One thing needs checking: the uid is passed through arguments now, so uid has to be populated before getUrl() runs. A test should confirm that the lesson tab loads lesson.htm with os=android and the right uid. It should also confirm that the tab finds its own WebView and progress bar, and does not crash now that it has no title or navigation image.